For a birthday that has already passed this year, the birthday row shows the age the contact reached earlier this year. The upcoming birthday is actually next year's, so the row should say the age they will turn then. For example, it should read "Turns 31", not 30.

The age method takes the birth date into a Calendar and returns the current year minus the birth year. It returns -1 when no year was given, and callers check for that value. This only gives the right "turns" age when the birthday falls later this year or is today. For a date that has already passed, the next occurrence is next year, so the count comes out one too low. I'll compare month first, then day of month, against now. A birthday counts as passed when its month is earlier, or the month matches and its day is earlier. Today does not count as passed, so it keeps the plain difference. In the passed case I add one. The -1 path for an unknown year stays as it is.

The test should build a birth date 30 years before yesterday and expect "Turns 31". The existing today-without-year case still expects "Age unknown".